The pack-cancel confirmation presenter still types its cancel-pack callback and error handling against the old restclient model classes for the subscription and error models. The subscription manager's cancel call and the Box7 result types are moving to the generated client's subscription model and the common domain error model, so this presenter no longer lines up with what the request layer hands back. It needs to compile and behave the same against the new model types, so that cancelling a pack still drops the cached subscription on success and still shows the mapped error dialog on failure.

Today the presenter sends the cancel request with the service item code taken from packDataModel.getPackModel(). It passes an anonymous Box7Callback typed on the restclient SubscriptionModel. onRequestHandled hides the dialog and records the call result. onSuccess drops the cached subscription. Non-fatal failures and server errors both go to a private showError, which reads an ErrorModel from the result. If that error model or its message is null, showError shows a generic error. Otherwise it maps the code and message to a string resource for the failure dialog. The logic is fine. The problem is only the types.

The cause is a migration across the request layer. Box7SubscriptionManager.cancelPack is moving to callbacks over de.pritevel.Box7Client.model.SubscriptionModel, and Box7Result.getErrorModel now returns the ErrorModel from de.symetix.mappecc.client.common.domain.models. The neighbouring presenters show the same pattern. The book-pack and payment-choice presenters switch their callbacks to the Box7Client subscription model, and their pack, customer and substitute-pack models move to restclient.models. With the old imports left in place, this class either fails to compile or ends up with generic arguments that no longer match the manager's signature.

I'm going to spell out the new types by their full names and drop the two old imports, instead of adding imports for the new packages. The same simple names SubscriptionModel and ErrorModel live in several packages during this transition. Other types in this class, such as the pack model reached through packDataModel, may still come from older packages. Full names make it obvious at each use which model is meant and avoid any import clash. They also match how the sibling presenters are being converted, so the codebase stays consistent while the migration is half done. It's verbose, and once the old restclient models are gone a cleanup pass can shorten it.

One edge case I need to check is showError. It calls errorModel.getMessage() and, probably, a code getter on the domain ErrorModel. I should confirm that class exposes the same accessors with compatible return types, because the string-resource mapping depends on the code value. The null handling must stay exactly as it is: a null model or a null message still falls back to the generic error. The card parameter in onRequestHandled is passed to super unchanged, so its type only has to match the base callback. I also need to look at whether anything else in this class, or the cache invalidation in onSuccess, refers to the old SubscriptionModel, and whether the other presenters still in the migration, such as the top-up overview, compile against the new types.

A test should drive the presenter with a mocked Box7SubscriptionManager and invoke the captured callback. A success should clear the cached subscription. A server error or non-fatal failure carrying a domain ErrorModel with a known code and message should show the mapped dialog. A null error model and a null message should each produce the generic error. The test should also check that cancelPack receives the service item code from the pack model.